On the recovery detail screen, switching to another day can show data for the wrong date. Refreshing computes the 30-day averages and reloads activity and sleep statistics before the fragment records the new date, so those loads still use the old one. If the new 30-day window has no HRV or minimum heart rate data, the averages from the previous date stay in place and show a baseline that does not exist. The sleep ribbon chart also observes with the fragment as owner rather than the view. After a refresh, every value should belong to the selected date, and an empty window should show no baseline.

Right now refreshData(Date) calls compute30DayAverages(), loadActivity(), and the view models' loads with getDate(). Only after all of those does it build a Bundle with "extra_date" and call setArguments. getDate() probably reads that argument, so each load in the refresh uses the previously selected date, and the screen is one step behind. The fix is to store the argument first, before any computation. I prefer that to passing the date into each call, because getDate() is used by several methods and keeping the arguments as the single source of the date means nothing else changes. I still need to check that getDate() really reads "extra_date" from the arguments and that calling setArguments on an already attached fragment is acceptable where this runs.

compute30DayAverages() has separate counters: dayCount for HRV and dayCount2 for minimum heart rate. It only assigns averageHrv30 and averageMinHr30 when the count is above zero. The fields are never reset, and the Javadoc even says the previous averages remain. When you move to a date with no data in its window, the old baseline carries over. I'll add else branches that set each average to 0 to mean "no baseline". I'll do this per metric, because one metric can have data while the other doesn't. I'll update the Javadoc to match. Whatever reads these averages should treat 0 as missing rather than as a real value. That is worth a check, but it is outside this change.

There is a smaller issue as well. getSleepRibbonList() is observed with `this`, while every other observer uses getViewLifecycleOwner(). With the fragment as owner, the observer survives when the view is destroyed, can touch a stale binding, and adds duplicate observers when the view is recreated. Switching to the view lifecycle owner makes it consistent with the rest.

Tests should check that after refreshData(d) the loads receive d, not the previous date. They should also check that a window with no data sets both averages to 0 even when earlier averages were nonzero, and that a window with only one kind of data resets only the other average.